When registering with the location permission granted but no location actually found, the register screen does not handle the missing city the way it does when permission is denied. It should refuse registration with the message "请授予定位权限" and keep the screen open, not finish.

The register test already covers a taken user name and the case where the location permission is missing, where the refusal message asks the user to grant the location permission. Granting the permission does not guarantee a city. When the location lookup comes back empty, here simulated by clearing the "eworker.location" system property, the activity probably goes on without a city or behaves inconsistently. I want the same refusal as the no-permission path, since in both cases there is no city to register with. Reusing that existing message is better than inventing a new one, and the screen must stay open so the user can retry.

The screen-side logic will need a look so that an empty location result goes into the same no-city branch. In the test I open a fresh activity with grant = true after clearing the property. I fill valid data ("wangxm2024", a phone number, a password), expect a refusal with "请授予定位权限", and assert the activity is not finishing.